FaceTipDialog is out of step with renames elsewhere in the project. The dialog's view binding and the AppPrefs flag it clears have been renamed, so the dialog no longer matches them. Bring it back in line so it compiles and tapping the description still dismisses it and records the choice.

Right now FaceTipDialog hangs its click handler on binding.text. On an accepted tap it calls dismiss() and sets AppPrefs.selectFirst to false. The handler ignores repeated taps within 300 ms. The gap has to exceed that, so a tap at exactly 300 ms is also ignored. The layout's tappable description view is now exposed as tvTaskDesc, and the preference is now named isSelectFirst. This follows the same cleanup of names and imports going on in neighbouring files, such as AppPrefs.user and AppPrefs.isVideoFirst. I only need to point the listener at binding.tvTaskDesc and write AppPrefs.isSelectFirst. The debounce and dismiss logic stays exactly as it is.

The behaviour to keep is that the preference is cleared only on an accepted tap, never when the dialog closes another way. I should check that the layout's id really produces tvTaskDesc. I should also check that every other reader of the flag uses the new property name. A test should confirm that a single tap dismisses the dialog and sets isSelectFirst to false. It should also confirm that a second tap within the window is ignored.